The scan tests never check what happens when someone opens a resource from a scanned code that belongs to a paid service. A scanned resource should open only for an account that holds the book's service. An account without it should be offered that service instead. Today nothing guards this, so a change to the scan path could quietly open resources for everyone, or block them for everyone, and no test would fail. I want a scan test covering both accounts on the same code. Right now the scan flow can only run as one fixed test account.

Right now `openCapture` always signs in as 13800000001 with password 123456, then goes from `MainActivity` through `btn_scan` to `CaptureActivity`. Every scan test therefore runs as one account that probably holds everything it needs. No test asks which screen a downloaded resource leads to, or whether that depends on the account.

I'll give `openCapture` an overload that takes an account and password. The existing no-argument form will delegate to it, so the current tests stay unchanged. I'm choosing this over a field or a parameter at every call site because it leaves existing callers alone.

Opening a resource on `NewTypeQrDetailActivity` takes several steps, and I need them twice, so they go into a `downloadAndOpen(detail, position)` helper. It taps the row in `list_view` and confirms the mobile-data prompt. It then waits until that row's `DownLoadInfo` reaches status 3, idles the main looper for a second, taps the row again, and waits until some activity has been started. The helper deliberately stops there, so each caller can assert which activity it expects.

The catch is signing in twice within one test. I expect the shared-files setup in `AppTestCase` to run again on the second sign-in. That setup currently wipes only the shared `download` and `resource` directories and then creates the symlink under `filesDir`. If the link is still there from the first pass, `createSymbolicLink` should fail. I'll delete the link as well as the shared directory. The existence check needs `LinkOption.NOFOLLOW_LINKS`, so a link whose target was just removed still counts as present and gets deleted. `Files.walk` doesn't follow links by default, so walking the link path removes only the link itself.

The test first signs in as 13800000002 and scans EPQR-1001-100102, then opens row 1. It must assert that the next started activity is `BuyServiceActivity` with `INTENT_FLAG_ID` equal to 1. It then switches back to the default account, scans the same code, opens the same row, and expects `TheHearingActivity`. Pinning both outcomes on one code means that opening the resource for everyone, or blocking it for everyone, both fail the test.